The bit-reading code in BitStream is cluttered with redundant (int) casts on values that are already ints, such as bitCount and bitPos arithmetic. This makes it harder to read and review. Remove the noise without changing any behaviour or return codes.

Both reading routines in BitStream work on int values: bitCount, bitPos, byteOffset, bitPadding and leftBits are all int. The code still casts literals and int expressions to int, for example "(int) 32" in the bitCount check, "(int) (bitPos + bitCount)" in the bounds check against bufSize, and the casts around the byteOffset, bitPadding and leftBits computations. Each of these casts does nothing, because an int shifted or subtracted stays an int. They only make the guard conditions harder to read exactly, and a reader may suspect a widening or narrowing that is not there.

I am dropping only these identity casts and leaving everything else alone. The comparisons stay as they are ("> 32", "== 0", "> bufSize"), and so do the error codes -1610612734 and -1610612721 and the masking expressions. I am not changing types or adding helpers, because the goal is cleanup with identical semantics. Overflow behaviour in bitPos + bitCount is the same with or without the cast. No other code depends on this. Existing tests of the boundary cases (bitCount of 0, 32 and 33, and reading exactly to bufSize) should pass unchanged.